Several Robolectric test classes start the home-screen `Launcher` activity and never shut it down. Those activities probably stay alive after each test, keeping state, callbacks or background work that can leak into later tests and make failures depend on test order. Every test that brings up the launcher should leave nothing running once the test ends, and this should happen the same way in every class.

Right now each class, such as ChooserTest, HomeScreenRulesTest, WidgetPickerTest, DrawerTest, ShortcutsTest, DrawerRulesTest and WallpaperTest, calls Robolectric.buildActivity(Launcher::class.java, …) with a MAIN/HOME intent and then setup(), most through their own helper and WallpaperTest inline in its test. Only ChooserTest's helper returns the controller; the others drop it, so nothing drives their activities through pause, stop and destroy. The launcher probably registers listeners and schedules work, and those can outlive the test. Some classes have an @After, but it would need a look to see whether any of them tears the activity down. Adding teardown calls to each helper would repeat the same code in every class and would be easy to forget in the next one.

So I am adding a small JUnit rule, Screens, in com.welrovan.android. Its build method wraps activity creation and records each controller, and the rule closes them all when the test finishes. Each class gets a @get:Rule val screens = Screens(), and its helper, or in WallpaperTest the test itself, calls screens.build instead of Robolectric.buildActivity. The helpers keep the same chains after the build call. The rule has to close activities even when a test fails, and it has to cope with tests that build more than one. A test should check that a launcher built through the rule is destroyed once the test ends.